The setting that picks which user agent the browser presents to servers is stored under a name that calls it a home page type. It is read under that name in the settings screen, in the fetcher's network-profile logic and in persistence. This misleads anyone reading or changing the fetch code, because the value feeds connection setup rather than any home page behaviour. The field should be named for what it holds, with stored preferences, defaults and the settings menu working exactly as before.

Today PageFetcher copies RecordSettings.homePageType into netProfile in its constructors and at the start of a fetch. It writes netProfile back, together with networkMode, after a request succeeds under a changed mode. The static connectUrl also passes the field straight to connect as the profile argument. The settings screen builds the choice for "ext:bh_uat" from the labels "PHONE UA", "OPENWAVE" and "OPERA" plus one localized entry, and stores the selection in that same field. So the byte is clearly a user-agent selector, and the name is simply wrong. That is a readability problem, not a behavioural bug.

I'm going with a straight rename to userAgentType across RecordSettings, AppHost and this fetcher. I'm not adding an alias or accessor, because every use is a direct static field access, and keeping two names would leave the misleading one around. The persistence order has to stay unchanged: the byte is still the first byte written after the short in the record and the first read back. That way existing stored records keep loading the same value, and the default stays 0. Any remaining reference to the old name elsewhere in the project will fail to compile, which is a useful check, but it's probably worth a text search for it in comments too.

There is no logic change, so a test only needs to pin down that behaviour is identical. Choosing each of the four user-agent options should persist across saveOptions and a reload. A fetch that succeeds after a mode fallback should write the same profile value back. And connectUrl should still hand the selected value to connect.